The couple love-house screen that shows an existing couple, and the dialog for inviting a user to become a CP, cannot be opened through the app's path-based Router. Nothing is registered for them, so callers cannot navigate there by path the way they already reach "/love_house" and "/guard_user". Both should be reachable by route.

The Router object keeps a static table that maps string paths to fully qualified class names. The couple module already has entries for "/guard", "/guard_user" and "/love_house", pointing at GuardActivity, GuardUserDialog and LoveHouseActivity. LoveHouseHasCoupleFragment, in the couple fragment package, and InviteCPDialogFragment, in the couple dialog package, have no paths. The couple code is being reworked at the same time, and LoveHouseHasCoupleFragment's binding and view-model wiring are changing. I don't want other code to reference those classes directly, so I'll put them behind routes like their neighbours.

I'll add "/love_house_have_cp" and "/invite_user" next to the other couple entries, in the same string-to-class-name form. A typo in a class-name string won't fail the build, so both names must match the real package paths exactly. A test should resolve each new path and check that the class it names exists, and that opening "/invite_user" brings up the invite dialog. Whatever caller will open these paths still needs a look, and so does how the Router builds a fragment versus a dialog fragment.